Every service class hard-codes the same server host and port into its request URLs, and the tag-detail lookup is one of them. Pointing the app at a different server means editing many files and risks missing some. The server address should be defined once and shared by all services.

In this service, URL_TAG is a literal string holding the full host, port and the "tag/" path. The tag id is probably appended to it at request time. BaseService, PostService, UserService, TagService, SimpleUserService and PostReplyService each carry their own copy of the same host prefix. I want the address in one place, so all of these should read from a shared constants class.

There are two ways to reference it. One is a full endpoint constant, like TAG_DETAIL for this service. The other is concatenating a base-URL constant with a path, as TagService does. For this service I use a dedicated constant. Whatever TAG_DETAIL resolves to must keep the trailing slash, or the id gets joined onto "tag" with no separator. A check should confirm that the resulting tag-detail URL matches what the service sends today.